The alarm settings screen's code is harder to read than it needs to be. Every view lookup carries a cast that the compiler no longer needs. In the save path, a local list of notification methods has the same name as the list the screen's adapter shows, so it is easy to mix them up. The network callbacks name their argument `notResponse`, which reads like a typo. Please tidy this so the code says what it means, keeping behaviour exactly the same: what the screen shows, what it sends to the server, and the toasts it raises.

Right now `AlarmSetActivity` looks up its RecyclerView, the dialog's confirm button and the four selection images (wechat, msg, phone, no) with explicit casts around `findViewById` and `view.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. If so, those casts are just noise, and some IDE setups flag them as redundant. Once the casts go, the compiler still checks the types through inference, so nothing is lost. A build is the quick way to confirm the SDK level supports this.

The more meaningful problem is in the method that saves the alarm settings. When `bike_id` is not -1, it builds a raw `List list`, adds "wechat", "sms" and "call" depending on `wechat_bool`, `sms_bool` and `phone_bool`, and replaces it with a single "off" entry when none is selected. It then turns the list into the comma-separated `methods` string by stripping the brackets from `toString()`. The activity already uses a `list` when it creates `NotificationAdapter(list, this)`, and that one is probably a field. The local variable shadows it, so anyone reading the save method has to check which `list` a line touches. A careless later edit could also clear or refill the wrong one. I'll rename the local to `methodList` throughout, including the "off" reassignment and the `methods` computation. That ends the shadowing without touching the adapter's data.

I'm not going further here on purpose. I could switch to typed generics or replace the bracket stripping with a proper join, but either risks changing the exact `methods` string the server receives. The current format comes from the list's default `toString`, so items are separated by a comma and a space. The same goes for the empty-selection branch, which must still send "off" alone. I'll leave the raw types and the string building as they are and change only the name.

The two network calls, the save request and the load request, each use a `ResponseCallback` whose `onSuccess` and `onFailure` take a `NetResponse` named `notResponse`. I'll rename it to `response` in all four overrides. In `onSuccess`, `result` is still the string from `getResult().toString()`. Parsing `status`, treating only 200 as saved in the save path, reloading afterwards, and the failure toast with `dismissDialog()` all stay the same. The other activities and fragments probably get the same cast and naming cleanup, and I'll keep the naming consistent: the callback argument is `response`, and the parsed text gets a separate name.

For edge cases: the four ImageViews stay `final` because the dialog's anonymous click listeners capture them, and dropping the cast doesn't change that. The `bike_id == -1` branch still shows the "设置失败" toast and sends nothing. Since `methodList` is reassigned in the "off" branch, it must stay non-final.

A test should pin down the `methods` value for each combination of the three booleans. With all three set it should be "wechat, sms, call", with none set it should be exactly "off", and mixed selections keep the wechat, sms, call order. It should also check that the adapter's list is left unchanged after a save, which was the real risk of the shadowing. Beyond that, a compile and a manual pass through the dialog and the save flow should be enough to confirm the cast removal changed nothing.